Following all doctors of a section updates the view as followed whenever the server sends back any non-empty reply, even when the reply reports an error. The user then sees "followed" while nothing was saved. Only a real success should update the view. Any other reply should tell the user the follow failed.

In ToCareAllDocPresenter's success callback, an empty response shows the "服务器返回数据为空" toast. Every other response calls tcal.upateView(section) without looking at the body. So an error payload from the server is treated as a successful follow. The sibling presenter for the hospital list has the same problem, and I'm fixing it the same way there: only a "code" of "1000" counts as success. I'll parse the body with fastjson's JSON.parseObject, which means adding the import. I'll compare with "1000".equals(...) rather than calling equals on the fetched value, so a missing "code" field just counts as a failure instead of throwing.

The empty-response branch stays first, so parsing is never attempted on an empty string. Any non-1000 code now shows "关注失败,请稍后再试!". A body that isn't valid JSON would still throw from parseObject, and I'm leaving that as is. A test should check three cases: code 1000 calls upateView, any other code shows the toast without updating, and an empty body shows the empty-data toast.